Every screen test builds its activity the same way by calling Robolectric.buildActivity(...).setup().get() directly, sometimes with an intent, and grabs dialogs through ShadowDialog. This repetition is spread across many test classes, so the launch behaviour cannot be changed in one place. Tests should start screens and reach dialogs through the shared test base, so lifecycle handling stays consistent and tests read shorter.

At the moment, WeChatLoginTest builds LoginActivity, WXEntryActivity and RegisteredBindingActivity with Robolectric.buildActivity(...).setup().get(), and it passes the bind intent only for RegisteredBindingActivity. LoginActivityTest, StartTest, NameCardTest, FriendExploreTest and several others repeat the same chain. Most of them import Robolectric just for that call, and some import ShadowDialog only to reach the latest dialog. Because every test drives the lifecycle itself, there is no single place to adjust how a screen gets launched, for example to track created activities or to idle the looper afterward. The AppTest base already provides helpers like waitUntil, nextStarted and signIn, so a start(Class, Intent) helper belongs there too. A dialog() helper for the latest dialog fits the same pattern.

I take the intent as a second argument and pass null when the test has none. That mirrors the two buildActivity overloads without adding a second method. The return type is generic, so calls like start(WXEntryActivity.class, null).onResp(resp) still compile without casts. For this file the change is mechanical: replace the three launches and drop the Robolectric import. The behaviour has to match setup().get(), meaning the activity is created, started and resumed, so that LoginActivity still registers the WeChat request before onResp and isFinishing is still reachable. The existing assertions on the bind intent's openid and on the registration flow then pin this down. Other test files need the same swap, and NameCardTest can extend AppTest directly once it no longer needs MeTest.